The calculator fragments build their banners with a project-local `BannerAdView` type from the `ads` package instead of the Google Mobile Ads SDK view. The banner in the simple interest screen, like those in the other calculator screens, should use the SDK's own banner view directly so every ad screen depends on one consistent ad type.

Right now `SimpleInterestFragment` imports `ads.BannerAdView`, stores it in the `adView` field, creates it with `new BannerAdView(context)`, sets the ad unit ID from `R.string.interest_cal_banner`, adds it to `adContainer`, and then hands it to the banner-loading helper along with `adContainer` and the `isPurchased` flag. The only things the fragment calls on it are construction and `setAdUnitId`, which the SDK's `com.google.android.gms.ads.AdView` also provides. So the field type, the import and the constructor can move to `AdView` without touching the surrounding flow or the purchase check.

The same swap has to happen in every fragment that uses the wrapper: Average, Sip, DoublingTime, Cagr, Roi, LoanAffordability, QuadraticEquation, GcfLcm, MarkupPercent and probably others. The helper that loads the banner, apparently `loadBannerAd` on `InputHelper` in several fragments, needs a look so that its parameter accepts `AdView`. Whether the `ads` package can then be removed depends on any remaining users. A build check plus a test that the banner still appears for non-purchasers and stays hidden for purchasers would pin this down.